On the main screen, the button for showing and hiding the top menu does nothing when tapped. Users should be able to collapse the top menu to get more room and expand it again, with the same slide animations the screen already uses elsewhere. The choice should also be kept between launches, so that someone who hides the menu finds it still hidden the next time.

In Main, topMenuVisible(View) is the click handler for the toggle button, but its body is empty. The class already declares the animations anim_top_menu_down/up and anim_top_btn_up/down, and it has a top_menu_visible field. So the handler needs to flip that flag, store it, and drive the existing views. When the menu becomes visible, I make layout_top_menu visible and run the menu-down animation on it, and I run the button-down animation on btn_top_menu_visible. When it is hidden, I start the menu-up animation, set the layout to gone, and run the button-up animation. Because the title is no longer covered, I also set img_title's background to the drawable for the current tab, indexing {m5, m15, m6, m14} with NOW_VIEW - 1.

That index assumes NOW_VIEW always runs from 1 to 4. I should confirm this where the pager changes pages. For persistence I store the state through SharePrefUtil under a new CommonGlobal.TOP_MENU_VISIBLE key, as "Y" or "N", matching the project's string preferences. That constant still needs to be added, and startup should probably read the key back to set the initial state. A test should tap the button twice and check the layout's visibility and the stored value after each tap.